DialogUtils.showDialog has misspelled parameter names: nevigationBtn, positionCallback and nevigationCallback. Callers have to use these names in named arguments, which is confusing and easy to get wrong. They should read negativeBtn, positiveCallback and negativeCallback, and every caller should keep working the same way after the rename.

Today showDialog takes positiveBtn alongside nevigationBtn, positionCallback and nevigationCallback. The KDoc uses the same misspellings. showSimpleDialog passes them on by name, and PositiveClickListener has a positionCallback field. In PublishInvitationActivity, onBackPressed calls showDialog with positionCallback = { super.onBackPressed() }, and the comment above it says leaving happens only inside okCallBack, a name that matches nothing. Kotlin named arguments tie callers to the parameter names, so this is a source-level rename that has to reach every named call site. I'm renaming rather than adding aliases, because overloads or deprecated parameters would only leave two spellings around.

Besides DialogUtils itself, I need to update the activity's call and fix its comment to say positiveCallback. Any other callers that pass these parameters by name still need a search, since they would stop compiling. Behaviour should stay the same, including the "ignore" label that hides the negative button. A test should confirm that back-press leaves only through the positive button.